The activity's field for the spinner dialog is named `buider`. It is a misspelling and does not say what the dialog is for. That dialog is the "please wait, data is loading" popup that appears while a link is handled and is dismissed once an RTSP stream is found or a result comes back. The misspelled name makes the show and dismiss logic harder to follow, and the name leaks into the test suite, which reads the field directly. The field should carry a clear, correctly spelled name that says it is the loading dialog, with no change in behaviour.

The activity keeps a single `ProgressDialog` in a package-visible field called `buider`. It is created during setup with a spinner style, a title, a "loading" message, no cancel, and a back button. The URL-override logic shows it whenever the URL does not contain "VauRtspAdd". Several places check `isShowing()` and post a message with `what == 2` to `progressBarHandler`. The handler then dismisses it and calls `System.gc()`. One of those places is the `resultCode` 10 branch of the activity-result handling. The name reads like a typo of "builder", and it is misleading as well as misspelled, because the object is a dialog and not a builder.

I'm renaming the field to `loadingDialog`. The message it shows is a loading notice, and every use is about showing or dismissing that notice, so the name matches its role. I considered something generic like `progressDialog`. I prefer `loadingDialog` because the class already has a separate `progressBar` driven by the same handler, and "progress" would blur the two. I'm keeping the field's visibility as it is and not wrapping it in accessor methods. The test reaches into the field directly, and changing access is a separate decision from fixing the name.

This is a pure rename, so I touch every reference: the declaration, the construction and its setters, the handler's null check and dismiss, the show call guarded by the null check, the three `isShowing()` checks inside the URL handling, and the one in the result callback. The behaviour stays exactly as it is. Some `isShowing()` calls are not null-guarded, and I leave them that way deliberately so this change stays behaviour-neutral. The Chinese log text and dialog strings stay untouched.

Other code that refers to the field has to follow. The test that asserts the dialog is showing after `shouldOverrideUrlLoading` is handed the VideoPlay link uses `b.buider`, so it needs to become `b.loadingDialog`. I should also search the project for any other `buider` references, such as subclasses, other tests or reflection by string name. Because the field is package-visible, something in the same package could probably touch it.

For testing, the existing test already pins down the important behaviour. Right after the VideoPlay link is intercepted, the loading dialog is visible, and later the next activity receives the expected `rtspStr` extra. If it compiles and passes against the new name, that confirms the rename is complete and behaviour is unchanged. I don't need a new test, since there is no new logic.